The main dashboard activity talks to the server in two background jobs, one that downloads recharge data for the chosen wallet and one that loads the content shown on the dashboard. Each job builds the same session form, posts it and reads the reply on its own, and the content job keeps its HTTP client, request, response and form in activity fields. Any change to how the session is posted has to be made twice, and shared fields between background jobs are fragile. The activity should post the session in one place. Both jobs should behave exactly as they do now.

Two AsyncTasks in MainActivity do nearly the same network work. GetRechargeData posts chdid, utype, devid and tkn from the string resources, plus refwallet set to swallettype, to baseurl plus R.string.rechdata. It reads the stream line by line through a BufferedReader and hands the text to DatabaseHandler.saveRechargeData as a JSONObject. The content task posts the same four fields, with no wallet, to R.string.cont. It reads the reply the same way, strips anything in angle brackets, and parses the rest with Gson into ContentDataClass. The recharge task already uses local variables. The content task instead writes into the activity fields httpclient, httppost, response and nameValuePairs.

The real problem is duplication. The form fields, the UTF-8 reader and the newline-appending loop exist twice and could drift apart. The shared fields also mean that two jobs touching them at once could interfere, and nothing outside those tasks should need them. I'll check the rest of the activity for other uses before I drop them.

I plan to add one method on the activity. It takes the endpoint resource id and an optional wallet string, posts the four session fields, adds refwallet only when the wallet is not null, and returns the reply text. It declares IOException and does not catch it. Each task already wraps its body in catch (Exception e) and prints the message, so failures still end up in the same place. I considered moving the shared code into a base AsyncTask, but the two tasks handle the reply very differently, one writing JSON to the database and one stripping tags before Gson. A plain method that returns the string keeps those steps where they are. A nullable wallet is simpler than two overloads, and the null check keeps the content request at exactly four fields, as today.

Edge cases: the wallet field must keep the same position, after the token, in case the server cares about order. Every line keeps its trailing "\n", so the text passed to JSONObject and to the tag-stripping regex is identical. A fresh DefaultHttpClient per call matches what GetRechargeData does now. For the content task, the stored client was assigned a new DefaultHttpClient on every run, so nothing changes there. The reader is still never closed, just as now. Fixing that is out of scope for this change. content is still set to null at the start of the content task, so a failed request still leaves it null.

Other edits follow from this. The HttpResponse and HttpClient imports go away once the fields are gone, and IOException needs an import for the throws clause. I'll also correct the doc comment on addEntries: it talks about "issues" and headings, but the entries are really grouped by area of the app. I'll confirm that nothing else in the class reads httppost, response or nameValuePairs before removing them.

A test should pin down the request bodies. The rechdata request should carry the four session fields followed by refwallet. The cont request should carry only the four, with no refwallet. Both replies should reach their consumers unchanged, with the tag stripping still applied to the content reply only. A failing connection in either task should still be caught and leave content null, or the database untouched, as before.